Several console and chat messages in the plugin are built with pointless empty-string concatenations such as `+ ""` at the end, or `"" +` after a chat colour. These add noise and make the messages harder to read and maintain. Clean them up without changing any output text.

In CheckUpdate, when `Version` differs from `latest`, the update banner prints "Current Version: " + Version + "" and "New Version: " + Update + "". The trailing empty strings do nothing, because the left side is already a String. Dropping them leaves the console output exactly the same. The same pattern shows up in Init. The removal message starts with ChatColor.AQUA + "" + args[1], and the version line concatenates AQUA, "", "Version: " and "1.3.1" as separate pieces. I'll tidy those too, and I'll look for any other spots that do this.

The one real edge case is colour-first concatenation. ChatColor is an enum, so the `"" +` trick is sometimes used to force String context. Here AQUA is followed by a String operand. That goes through AQUA's toString, which should still produce the colour code, so dropping the `""` probably leaves the output unchanged. If there's a test, it should check that the banner and chat messages come out byte-for-byte identical, including the colour codes.